The calendar date picker dialog and its month pager adapter take the first day of the week as a `db.DayOfWeek`. That name is easy to confuse with the JDK's own `DayOfWeek`. The week-start value is moving to a differently named type, and related misnamed fields are being renamed across the calendar code. The picker still needs to compile and behave the same. Callers should pass the renamed week-start type through both constructors and through the adapter's `setWeekStart`.

At the moment `CalendarDatePickerDialog` imports `db.DayOfWeek`. It uses that type in its two public constructors, in the `weekStart` field of the nested `MonthPagerAdapter`, and in the adapter's `setWeekStart` setter. The short constructor passes the value to the themed constructor unchanged, and the adapter stores it as given. Nothing in this file reads the week-start value beyond passing it along. So the rename here is mechanical: swap the import and the four type mentions for `db.WeekDay`. No logic moves.

I keep the parameter and field names as `weekStart`. They already describe what the value means, and only the type name was the problem. I am not adding an overload that still takes the old type. A second constructor with the same arity and a different enum type would keep the ambiguous name alive and would probably confuse call-site resolution. The related renames elsewhere, such as the `CalendarStyle` fields in `CalendarRenderer` and their uses in `MonthlyDrawer`, are separate cleanups. They do not touch this dialog.

Other code still needs a check. Every place that builds this dialog or calls `setWeekStart` has to pass the renamed type. Wherever the adapter hands `weekStart` to `JCalendar` or a month view, that receiver also has to take `WeekDay`. I will grep for leftover `db.DayOfWeek` imports. A test should open the picker with a non-default week start, for example Monday. It should then confirm that the month grid starts on that day and that picking a date still reports the right year, month and day to the `OnDateSetListener`.